A few spots in VideoViewActivity carry needless ceremony: a redundant cast when building the gesture detector, and single-use local variables for the settings intent and the selected video channel. This clutter makes the activity harder to read. It should be tidied so that it reads more directly, while behaviour stays exactly the same.

In onCreate the activity builds mGestureDetector by casting this to OnGestureListener. The class declaration lists OnTouchListener and continues onto another line, and the cast already compiles. So the activity probably implements OnGestureListener itself, which makes the cast redundant. Before dropping it I'll confirm that interface is in the implements list, because without the cast a missing interface becomes a compile error rather than a runtime ClassCastException. Elsewhere, the click handler that opens MoreSetting stores an Intent in a local called b only to hand it to startActivity. The channel-selection path stores getVideoChannelToPlay(playDevice) in a local called video only to pass it to setSelectedVideo. Neither local is used again in these lines.

I'll inline both values and remove the cast. Order of evaluation and arguments stay identical. That includes a possibly null return from getVideoChannelToPlay, which reaches setSelectedVideo the same way as before. Nothing else needs to change. There is no new behaviour for a test to pin down. A compile plus a manual check that swipes still reach the gesture callbacks, that the settings screen opens, and that a camera still starts in its channel is enough.